In the smart timer, pausing and resuming after some steps have passed can leave an old alarm pending next to the new one, so a step's notification may fire twice or at a stale time. After a resume, each remaining step should have exactly one alarm, at its current time.

Right now setScheduleNotifications walks the steps, skips those at or before currentTime, and gives each future step an id that starts at 0 and goes up only when a step is scheduled. That id is the request code. On a fresh play, the third step gets id 2. After a pause late in the cook, the same step may be the first one left and get id 0. Its earlier alarm under id 2 is not replaced by its own new alarm, because that step is now scheduled under code 0. So a later step ends up with two alarms. The doc comment even says reusing the codes is the goal, but that only holds while the set of remaining steps stays the same.

My fix is to bump id for every step, scheduled or not. Then id is the step's place in the whole list, and rescheduling uses the same code for the same step. That keeps one code per step without any new bookkeeping. Steps that have already passed still get no alarm; only their numbers are used up. I still need to check that scheduleNotification builds its PendingIntent so that a matching request code replaces the earlier alarm rather than adding one. The doc comment needs rewording to match.

A test should play, advance past at least one step, and reschedule. It should then check that each remaining step has a single alarm under its own position's code, with the expected delay, and that no stale alarm remains.